A closed applet page's WebView should be reused by the next page that opens, rather than only being cleared. Pages kept in a floating window need protection, though. When a floated page is closed, its WebView has to stay with its floating entry so it can be restored later. It must not also be handed to the next page, such as "hello" opened after "demo". If both held the same WebView, they would overwrite each other's content.

The ECWebPool recycling path is starting to do real reuse. After clearing a WebView it loads about:blank and pushes it onto the idle stack, or destroys it when the stack is full. In ECWebFragment's onDestroy, every non-restart destroy with an initialized wvContainer currently calls ECWebPool.recycleWebView(wvContainer). Right after that, when isFromFloating() is true, the same wvContainer is stored in ECFloatingHelper.floatingPool[appId]. Before this reuse, that double step only cleared a view the floating entry was keeping. With reuse, it would put one WebView in both the shared stack and the floating entry. The next page would pick it up and blank out the floated page.

The fix is to keep calling wvContainer.recycle() on non-restart destroys but skip the shared-pool recycle when the page is floating. That matches what the restart branch already achieves by setting callRestart. There is a second edge. Both the onDestroy path and the menu path recycle the floating entry's previous WebView before replacing it. If that previous view is the current wvContainer, for example when the page was reopened from the floating window and is being floated again, recycling it would push the live view into the shared pool. So that recycle should only happen when the old view is a different instance. I'd rather guard those call sites than make the pool itself aware of floating entries.

The tests should pin down both sides. One checks that closing an ordinary page makes its WebView the one the next page gets (assertSame). The other adds a page to the floating window, pops it, and opens another app. It then asserts that the new page has a different WebView and that the floating pool still holds the original one.